Several loader and field names say something other than what they actually do. WaveController.loadStats reads skill data, MonsterImageLoader.loadMonsters loads monster image entries, and the splash screen's SaveManager local is called "profile". The names should match their real purpose, so the loading sequence reads correctly and readers are not misled.

The splash screen's startup sequence creates a SaveManager in a local named "profile", then calls loadScore, loadPresentFlags, loadTotalSms and loadNowSend on it. Later it calls MonsterImageLoader.loadMonsters and WaveController.loadStats. Those last two names are misleading. loadStats reads "/option/skill.txt", so it fills skill tables, not stats. loadMonsters parses "/option/monsterimg.txt" into ResourceEntry image records, not monster definitions. "profile" hides the fact that the variable is the save manager. I am renaming them to loadSkills, loadMonsterImages and saveManager. I am doing this in step with similar renames elsewhere, such as agility to defense and hitCounter to expPoints.

This is a pure rename, so behaviour and the order of the addProgress calls stay the same. The call sites in the splash screen have to change along with the declarations. Any other callers of the old names, if there are any, probably still need checking. Both methods are package-private and static, so a compile catches a missed reference. A test only needs to confirm that loading still finishes and the progress count ends the same.